The job-posting content renderer in the available-jobs screens still refers to the stock Compose runtime, Material scaffold and Kotlin standard-library classes. The surrounding client-detail and job-list code already uses the project's own runtime, scaffold, string-resource and collection helpers. This file is now the odd one out. It mixes two sets of types for composers, state and lambdas, so it cannot build or interoperate with its neighbours. It should use the same types and helpers as the rest of the module. Every screen it draws must keep rendering and behaving exactly as it does today.

Today `JobPostingContentLambda` is a single Function2 whose `switchId` selects one of several composable bodies. Case 1 builds the client profile scaffold: a top bar from `ClientProfileDetailContent`, the shared bottom bar, and a body from `ScreenContentLambda`. Case 2 shows client information on the job posting form, with empty lists and the client name defaulting to an empty string. Case 3 and the default case draw a `JobPostingCard` and route clicks to `JobPostingsAdapter` or `JobPostingsListAdapter` respectively. The logic is fine. The problem is that the types come from `androidx.compose.runtime`, `androidx.compose.material`, `androidx.compose.ui` and `kotlin.*`. The neighbouring files this code calls into have already moved to the project-local equivalents. `ClientProfileDetailContent`, for example, now extends `lp.k_2`, implements `kp.n_2`, takes `h0.h_2` as its composer and returns `r_2.a`.

I want to swap type references and helper calls one for one and leave the control flow alone. Several mappings follow from what the sibling files already use:
- `EmptyList.INSTANCE` becomes `zo.y_2.v`.
- `stringResource(id, composer, 0)` becomes `ComposeHelpers.getStringRes(id, composer)`.
- Composer, ComposerImpl and State come from `h0`.
- Function2 and Lambda come from `kp` and `lp`.
- Modifier comes from `t0`.
- Unit comes from `yo`.

The state read in case 2 becomes a cast to `u2_2` followed by `getValue()`, and the resulting pair is cast to `yo.h_2`. `CollectionsKt.toList` becomes `zo.w_2.l2`. The padding helper becomes `com.clevertap.android.sdk.b_2.v`, which takes the same arguments. Some of these names are unclear, so I'll confirm each target's signature matches before relying on it.

The scaffold call needs the most care. It currently wraps both slot bodies with `ComposableLambdaKt.composableLambda(composer, key, true, body)`. I'll route those through a project-side `ComposableLambdas.composableLambda(composer, key, body)` that drops the tracked flag. That matches how the rest of the module builds composable slots, and it avoids pulling the library's internal lambda machinery back into this file. I'm deliberately keeping the group keys -1501410692 and -111939997 unchanged. I'm also keeping every positional argument to `Scaffold` and `JobPostingCard` the same, including the changed and default masks 3456, 12582912 and 131059 and the card's 6, 8, 0 and 4186112 masks. Otherwise recomposition skipping or defaulted parameters could quietly shift. A broader rewrite, such as splitting the switch into separate classes, is tempting given the shared card code in case 3 and the default case. It would widen the change beyond a type migration, though, so I'm leaving it.

The edge cases are the existing ones and must survive the move. The early skip when `(changed & 11) == 2` and the composer is skipping must still work through the new composer type. A null `clientName` must still become an empty string. The default branch must still cast `second` to `JobPostingsListAdapter`, not `JobPostingsAdapter`. The action ids 7, 8 and 11 passed to `ClientDetailActionLambda` and `JobsActionLambda` have to stay as they are. The job-category conversion must still produce a fresh list copy.

Beyond this file, I'll check a few things. `ComposeHelpers` has to resolve here, since it may need an import. `ComposableLambdas` must exist with that three-argument shape. `ScaffoldKt` in `app.agent.compose` must accept the same parameter order. Callers that construct `JobPostingContentLambda` probably pass composers and state of the new types already, but that still needs a look.

For testing, the module has to compile cleanly. Each switch id should render without class-cast failures: the client profile scaffold with its top bar and body, the client-information section with a null and a non-null name, and both card variants. Clicking a card should reach the matching adapter. A hidden-incentive posting should still read its text from the hidden-salary string resource.